The example and test code refer to the SDK's callback type by its dollar-sign name, Galdetia$GaldetiaCallback, like other SDK types. Those names are unclear and awkward to read. Callers should be able to refer to the callback as GaldetiaCallback, a member of Galdetia.

The example class imports com.galdetia.sdk.Galdetia$GaldetiaCallback, and its print helper is declared to return that type. Its body is a lambda over code, json and data, so the callback probably has a single abstract method. The SDK types around it are being renamed. In Galdetia the $-prefixed LoginProgress, AppResponse, IabSetupCallback and GetAppItemsResponse lose the prefix. The listeners become CoinpackConsumeFinishedListener and CoinpackPurchaseFinishedListener, and they now import com.galdetia.sdk.Galdetia.GaldetiaCallback. That import path means the callback should be a nested interface of Galdetia, not a separate top-level class.

Here I only swap the import for Galdetia.GaldetiaCallback and change print's return type. The lambda and the answered counter stay as they are. GaldetiaTest needs the same import and field type. Other callers of the old name still need a look. Existing tests are enough to pin this down: the example and GaldetiaTest should compile and get the same callback answers as before.